The SmartRefreshLayout imports in this file point at packages like layout.a, layout.b and layout.d, which the library does not provide. The file should compile against the real package layout, matching the other screens, so the refresh and load-more wiring builds and keeps working.

This file imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout.a, .b and .d. The class names are the real ones, but those packages do not match the library's published structure, so the imports fail to resolve. In SmartRefreshLayout these types live in api, constant and listener. The fix is to point the three imports at those packages. Nothing else in the file has to move, because the simple names the code uses stay the same. I'm keeping this to the import lines rather than switching to fully qualified names in the body, since the rest of the code already uses the short names.

The same mismatch appears across sibling files and needs fixing everywhere. That includes the pickerview imports under com.b.a, the vlayout helpers under b, ARouter, and one fragment that uses bare short names like i_2 and b_2. The com.h.a.b_2 import here is also unclear, and I'll check it separately. A compile of the module is the real test. After that, a quick refresh on this screen should confirm the listener still fires and the state check against Refreshing still behaves.